The unlock screens and settings screens crash with a NullPointerException when they call the bound notify service before the binding has connected, or after it has disconnected. This can happen when the activity is destroyed early or when the user taps quickly. These calls should be skipped quietly when no service is present, so the lock flow keeps working instead of killing the app.

In Number_Activity, mNotifyService is dereferenced directly in onDestroy and in two paths that call callAppProtectStop. The comment in MainActivity says that field holds a value only between onServiceConnected and onServiceDisconnected. So any of these calls made outside that window throws an NPE, and the surrounding catch only handles RemoteException. The onDestroy block also has a stray return inside its catch, which would skip whatever cleanup follows it. I'm dropping that return so the rest of onDestroy always runs.

I'm adding a plain null check at each call site rather than queueing calls until the service connects. A missed notifyServiceStateChange or callAppProtectStop while unbound seems acceptable, and queueing would need new state across several classes. The same guard goes into PatternUnlockActivity, LockSettingsFragment, MainActivitys and MainActivity. PatternUnlockActivity also starts cancelling mTimer in onDestroy. A test should destroy the activity, or trigger the unlock paths, before onServiceConnected fires, and assert that no crash happens.